RequestServer sends its cache mode, cache time and OkHttpClient lookups through helpers in an oddly named `i0` package (`CacheConfig`, `OkHttpClientProvider`). This adds an unclear extra dependency. The class should simply use the defaults that IRequestServer already provides, so its behaviour is easy to follow.

Right now RequestServer overrides getCacheMode, getCacheTime and getOkHttpClient. Each one passes `this` to a static helper in the `i0` package: CacheConfig.cacheMode, CacheConfig.cacheTime and OkHttpClientProvider.getOkHttpClient. The package name gives no hint of what those helpers do beyond the interface defaults, and the class depends on them only through these three calls and their imports. Since IRequestServer evidently has default implementations, I'll have each override return IRequestServer.super.getX(). That keeps the overrides as explicit hook points and leaves the other overrides in the class alone. I could delete the overrides outright, but keeping them makes the intent visible and gives an obvious place to customise later.

Before I remove the `i0` imports, I need to check whether those helpers returned anything different from the interface defaults, such as a custom client or a non-default cache policy. If they did, this changes runtime behaviour. I should also search for other callers of the `i0` classes before deciding whether they can go. A test should assert that RequestServer's cache mode, cache time and client match what IRequestServer's defaults give.